In BlockTokenCallback, the two locals that hold the dialog's message and button strings have suffixed names, msgRes2 and btnRes2. They sit next to the msgRes and btnRes they are derived from, so it is hard to tell which value the dialog really uses. Give them plain, descriptive names. The code should read clearly, and its behaviour must stay exactly the same.

The callback reads the cached user info through DebugPanelFragment.getUserInfo and treats a null isBlocked as false. From that it picks the resources for the dialog. When the user is blocked it uses the unblock message and button. Otherwise it falls back to msgRes and btnRes. The chosen values are stored in msgRes2 and btnRes2, then passed to setMessageRes and setPositiveButtonRes on the StyledBuilder. The "2" suffix says nothing, and it sits right beside the fallback names it is meant to differ from.

I'll rename them to messageRes and buttonRes. That makes clear they are the final, resolved choice, and the fields keep their short names. I'm only renaming, not inlining the ternaries into the builder calls, so the conditional stays readable on its own line. The null-activity early return, the cancel button and the BlockConfirmClickListener arguments stay untouched. Both locals are used only inside this method, so the two builder calls are the only other places to update. A test would only need to confirm that a blocked user still sees the unblock message and button, and an unblocked one still sees the fallback pair.